The banner ad helper class is called "adomb_banner1", a misspelling of "admob". The name shows up in the class, in its registered BA name, and wherever the activity creates the banner. It should be spelled admob_banner1 everywhere, so the code reads correctly and searches for "admob" find it.

The activity's layout routine creates pnlacmob and places it at 90% of the height, with a height of 10%. It then calls new adomb_banner1()._initialize with the activity BA and that panel. The class itself is declared as adomb_banner1. Its innerInitialize passes "me.welvovex.khanedari.adomb_banner1" to the BA constructor, and in shell mode it looks up _class_globals against adomb_banner1.class. The typo therefore lives in the type name, a string literal, and a class literal. All of them have to change together, or either compilation or the runtime lookup by name breaks.

I am renaming the class file to admob_banner1 and updating the constructor call here. Any other references, such as other activities or manifest entries, still need a search for "adomb". The panel's name keeps its own spelling, pnlacmob, because only the class name is in scope. A build plus a launch that shows the banner panel, including in shell mode, will confirm it.